RSA OAEP in our JCE provider ignores the parameters passed to Cipher.init. If a caller asks for SHA-256 through an OAEPParameterSpec, or through AlgorithmParameters that carry one, the provider still uses whatever digest the transformation's subclass picked. The ciphertext then fails to decrypt with SunJCE using the same spec, and nothing warns the caller. OAEP parameters given at init should choose the digest the cipher actually uses. Digest combinations the service cannot perform should be rejected at init with InvalidAlgorithmParameterException rather than silently replaced.

Right now both parameterised engineInit overloads in RSACipher throw their parameters away. The AlgorithmParameterSpec one forwards to engineInit(opmode, key, (SecureRandom) null), and the AlgorithmParameters one does the same. The only source of the OAEP scheme is the CryptMode each subclass hands to cipherCore. So "RSA/ECB/OAEPPadding" initialised with a SHA-256 OAEPParameterSpec still runs with the subclass's digest, which is probably SHA-1. That is exactly the interoperability gap: a peer that honours the spec cannot decrypt what we produce.

I'll read an OAEPParameterSpec in the spec overload and switch cipherCore to the matching mode before delegating. Digest names come in forms like "SHA-256" or "SHA256", so I normalise by stripping hyphens and upper-casing. I then accept only SHA1, SHA256, SHA384 or SHA512, and look up CryptMode.fromValue("OAEP_MGF1_" + digest). The existing mode values probably follow that pattern already.

One alternative is to honour the OAEP digest and ignore the MGF1 digest. I'm rejecting that. The service's OAEP modes use one digest for both the hash and MGF1, so a spec pairing SHA-256 with MGF1-SHA1 would quietly produce the wrong ciphertext, which is the same failure I'm fixing. Anything outside the supported set, or any mismatch between the two digests, throws InvalidAlgorithmParameterException, with a message naming both digests. Non-OAEP parameter specs keep being dropped, as before.

For the AlgorithmParameters overload, I'll route through the spec overload instead of duplicating the logic. When the parameters' algorithm is "OAEP", I extract an OAEPParameterSpec. Otherwise I pass null, which leaves the mode alone. An InvalidParameterSpecException from that extraction is wrapped in InvalidAlgorithmParameterException so the declared contract holds. The random argument is now passed along, but the spec overload still initialises with a null SecureRandom.

The test should generate a JDK key pair, import its public key into our provider, and encrypt with a SHA-256/MGF1-SHA256 spec. SunJCE should then decrypt it with the same spec and return the plaintext. A second init with a SHA-256 spec paired with MGF1 SHA1 must throw InvalidAlgorithmParameterException.